The HTTP helper that sends the app's API requests is written against types and methods with unclear one- and two-letter names, such as `b0`, `e0`, `g0`, `a_2` and calls like `a(...)`, `b(...)` and `m()`. Nobody can tell from reading it which setting is a timeout, what the authenticator returns, or how the body is read. Reviewing or fixing it is guesswork. It should be written against the HTTP client library's ordinary public API, with the same behaviour as today: 30-second timeouts, basic-auth retry on challenge, the same TLS setup, and callbacks on the UI thread.

Today the helper builds an HTTP client in one of two ways. If the URL contains "https://", `buildClient` derives a builder from a fresh client with `s()`. It sets three 30-second values through `a`, `b` and `c`, installs an authenticator, installs an SSL socket factory built from the platform default trust store, and builds. For plain URLs it makes a builder directly and does the same, minus the socket factory. The request is assembled from a header builder filled from `headerMap`, and the call is queued with a callback object. That object's two overloads named `a` handle success and failure by posting runnables to the activity's UI thread. None of these names says what it does. Every reader has to infer the meaning from the argument types, and that is the real problem here.

I will rewrite the file against the okhttp3 names and keep every behaviour the same. `b0` becomes `OkHttpClient` and `s()` becomes `newBuilder()`. The three duration setters become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 30 seconds. The authenticator type becomes `Authenticator` with `authenticate(Route, Response)`, and `p.a` becomes `Credentials.basic`. The retried request is rebuilt from `response.request().newBuilder()` with an Authorization header. The callback implements `Callback` with `onResponse` and `onFailure`. Header building uses `Headers.Builder.add`, and the request uses `Request.Builder().url(uri).headers(...)`. Dispatch becomes `newCall(request).enqueue(...)`. The mapping of `a`/`b`/`c` onto connect/read/write is my reading of the order. I should confirm it before relying on it, because swapping read and write would go unnoticed at 30 seconds each.

I am not restructuring the two client paths into one. It is tempting, since they differ only in the socket factory and in null handling of the credentials. The https path passes `username` and `token` straight to `Credentials.basic`. The plain path replaces nulls with empty strings first. Merging them would change behaviour on the https path when either value is null, and that goes beyond a rename. Keeping the shape also makes this change easy to review as a pure translation.

There are a few edge points. The success path takes the body with `peekBody(Long.MAX_VALUE)`. That call declares `IOException`, so `onResponse` now has to declare `throws IOException`. `peekBody` hands back a separately buffered copy, so the later `body.string()` on the UI thread probably does not depend on the response still being open. Still, the existing comment about reading after close should be checked against that rather than trusted. The authenticator uses `header(...)`, which sets the value rather than appending one. That seems right for a retried challenge, but it needs a look against what the old call did. `AppSettings` stays imported, and I am not touching how it is used.

Outside this file, the build has to resolve the `okhttp3` package under these names. The dependency setup probably needs a look. So do any other classes that still refer to the same short aliases, because they would stop compiling or end up mixing two spellings of one library.

A test should pin down four things. The built client's connect, read and write timeouts are each 30 seconds. The authenticator answers a 401 with a request carrying `Credentials.basic` of the supplied username and token, with the empty-string fallback on the plain path. Headers from `headerMap` arrive on the request, with null values sent as empty strings. A successful response delivers its raw body text to `onSuccess`, and a network failure reaches the failure runnable. A mock server serving one plain URL and one challenged URL would cover most of it.